When Botania is installed, the five Botania shield baubles are registered but never bound to an item model. They show up untextured in inventories, unlike the base and Blood Magic shields. They should render with their shipped models, the same way the other families do.

Right now registerItemsRender binds models for the base items unconditionally. It binds the Blood Magic ring, amulet, belt, head and charm inside a Blood Magic loaded check. BotInit creates Item_BotRing, Item_BotAmul, Item_BotBelt, Item_BotHead and Item_BotCharm, but nothing ever calls registerItemRender for them. A doc comment above BotInit even admits this. The cause is simply a missing branch, not a registration-order problem.

I'll mirror the Blood Magic block with a guard on Mymod.IsBotloaded. Inside it I'll bind each of the five Botania items. The guard matters because without Botania, BotInit probably hasn't run and those fields are null. Passing null to registerItemRender would fail. The doc comment on registerItemsRender needs updating to say that BotInit must run first when Botania is loaded. The stale comment on BotInit goes. A test should load both optional mods, expect 15 registered items, and check that each one maps to its "name#inventory" model. It should also check that the texture referenced by each item's model JSON ships.